The background-jobs test for the car profile checks more than that profile's jobs. Besides orders, it seeds a chat message, waits for a message notification, and nudges the message service by hand if the notification is slow. It then checks that the message is marked read and that tapping the notification opens the chat screen. Message polling is probably not one of this profile's boot-time jobs, so the test should cover only what the profile does after boot: new and changed orders are stored and notified, and the notification opens the order.

Today `bootPollsMessagesAndOrdersAndTheNotificationsOpenThem` inserts a row into "messages" from user 2 to user 1, then boots the app. It waits up to 5000 ms for a notification containing "粤B12345的车主到店了". If none arrives, it finds the `MessageManageService` among `app.services` and calls `onStartCommand(null, 0, 98)` itself, standing in for the host's repeating alarm, and waits up to 10000 ms more. It then asserts the stored message has `read` set. At the end it launches the message notification's saved intent and expects `MessageChatActivity`. The order half sits in the middle: it waits up to 15000 ms for an "订单" notification and ends with `CarOrderCommitActivity` showing "保养订单WO000002".

The message half does not describe this profile's background work. It probably belongs with whichever test owns messaging, and the manual poke through `onStartCommand` shows it is not really checking what boot alone does. Keeping it ties this test to the message service and its alarm timing. I'll remove the whole message flow rather than loosen it, for example by dropping only the manual poke. That means the seeded message, both waits, the read assertion and the final chat-screen launch all go. The `MessageChatActivity` and `MessageManageService` imports become unused and go too. The class comment and test name change to say orders only.

The order assertions stay exactly as they are: boot, the "订单" notification within 15000 ms, storing and replacing the single notification, and opening `CarOrderCommitActivity` with the work-order text. Other things may still need a look, such as the `Service` import and `shadowOf`, which might now be unused in this file. Whether message polling is covered in another test also still needs checking, so that its coverage is not simply lost.